The start/stop test for the WLS rehydrator builds and initializes its own rehydrator. That duplicates the setup the shared test support already performs when it rehydrates as a host does. If the host-style setup changes, the two copies can drift apart. The test should get its rehydrator from the same shared place.

Today WlsRehydratorStartStopTest's private rehydrator() helper asks host.plugin() for a new Rehydrator and initializes it with a fresh ProgressManagerFactoryImpl. Rehydration.rehydrate(host, appliance, index) does exactly the same two steps inline before it runs the job on the context. The start/stop test needs the rehydrator object itself, not just a finished rehydrate, so it can't call rehydrate(). That need is probably why the setup was copied, along with the ProgressManagerFactoryImpl import.

I'll move that creation and initialization into a public static Rehydration.rehydrator(PluginHost) and have rehydrate() call it. The test helper then just delegates, and the import becomes unused and goes away. Making it static keeps the call simple from the test's static helper. Behaviour should stay the same, and each call still returns a newly created, newly initialized rehydrator. The existing start/stop tests should keep passing unchanged.